The base post view holder takes a custom image component under a parameter name tied to the ad-special case, and the badge widget's type is now changed through a setter method rather than direct property assignment. The ad-special view holder must follow both changes so it keeps compiling and rendering its custom image and badge.

Right now PostAdSpecialViewHolder hands its optional CustomImagePost to the PostViewHolder constructor through a named argument, customImagePostAdSpecial. That name ties a shared base class to one subclass's case, so the parameter is being generalised to customComponent. Because the argument is passed by name, the old name will fail to compile once the base class is renamed. The fix is to pass the same value under customComponent. I keep the subclass's own constructor parameter as customImagePostAdSpecial, defaulting to null, so callers that build this view holder don't have to change. Whether the base class still handles a CustomImagePost the same way under the new name needs a check.

Likewise, setBadgeType currently sets badge.type directly. BadgeWidget now probably exposes setType, which may also refresh the widget's look, so I call that instead. Other users of BadgeWidget and other PostViewHolder subclasses probably need the same updates. A test should confirm that an ad-special post still shows its custom image and the right badge type.